Our list-processing call sites go through a helper whose class and method names (h_2.e0, h0, g0, r, o0, C, b0 and so on) say nothing about what they do. Reading or reviewing code like the live/upcoming stream lookup in the expert library screen is guesswork. I want these call sites to read as ordinary, self-describing filter/map/collect pipelines, with no change in behaviour.

In ExpertLibraryFragment, opening a stream first looks through channelExpertVideolList for an item whose videoSource is "LiveStreaming" and whose WaCareCore.getLiveStatus(...) is "Live". Only if that gives null does it look again for one whose status is "ComingSoon". Both lookups start from n1.h_2.e0(...) and then call r { } and m0 { }. Across the project the same helper has several entry points (e0, h0, g0, i0) and terminal calls (o0, C, b, e with n1.b_2 collectors), none of them readable. I am moving every call site to a named ListStream entry point: of, or ofNullable where i0 wrapped a single possibly-null value. Readable ops (filter, map, anyMatch, forEach, toList) replace the old ones, and java.util.stream.Collectors replaces the b_2 collectors.

Here I only swap the entry point and leave the r { } and m0 { } calls alone. I still need to confirm that ListStream offers those with the same meaning, or rename them. The entry points may treat null or empty input differently, g0 especially, so I have to check that ListStream.of matches each one before replacing it. Tests should pin down three things: a "Live" item is preferred, "ComingSoon" is the fallback, and the result is null when neither matches. They should also cover the selected-friends filters and the comma-joined ids.